The shared device-config utility is being reshaped so that its current config is reached through its single instance, `DevConfigUtils.INSTANCE`, rather than by calling `getCurConfig()` directly on the type. The ML35 "other settings" fragment still uses the old form everywhere: reading the shutdown time and the wired polling rate, and writing them back. Until it is brought in line it no longer builds against the utility. The page should keep reading and editing the same current config, with the shutdown-timer and polling-rate settings behaving exactly as they do today.

This fragment touches the current config in three places, each through `DevConfigUtils.getCurConfig()`. `refreshUI` feeds `sixAxisAndVibration.autoShutdownTime` into `setShutdownTime` and uses `pollingRate.wiredRate` to check one of the 125/250/500/1000 radio buttons through `binding!!`. The wired radio group's listener writes `wiredRate` back. The shutdown popup callback maps indices 0 to 5 onto 0, 10, 5, 15, 20 and 30. For each index it stores the value and redraws the label. Every access asks the utility for the config fresh, with nothing cached in the fragment.

The need comes from the utility itself. Its current config is now exposed through an `INSTANCE` member, probably because it is now a holder with one explicit instance rather than something reached statically from Kotlin. The old type-level call no longer resolves, so every caller has to go through `DevConfigUtils.INSTANCE.getCurConfig()`. Nothing about the fragment's behaviour is meant to change.

I'm doing a straight substitution at each call site and keeping the lookup per call. I could pull the config into a local or a fragment property to cut the repetition, but that would pin one config object. If the current config is swapped, for example after switching devices, the fragment would read and write a stale copy. I could also add a small helper or alias so the fragment keeps its old spelling, but the other fragments being updated, such as `FgOtherPro2HD` and the other ML35 settings fragment, use the explicit `INSTANCE` path. Matching them keeps every caller reading the same way. That other fragment's class comment names the access path too, so it should be corrected to match.

The edge cases stay as they are, and I must not disturb them while editing these blocks. The index-to-minutes mapping is deliberately out of numeric order (index 1 is 10, index 2 is 5), and its comment ties it to the popup's item order. Any other index matches no branch, so nothing is written. The radio listener only writes when the change comes from the user. The programmatic `check` in `refreshUI` runs with `isPressed` false and falls into the "程序设置选中项，忽略" log branch, so config loaded from the device is never overwritten by the UI. A `wiredRate` outside the four handled values matches no branch in `refreshUI`, so the radio selection is left as it was. Beyond these fragments, other callers of `getCurConfig()` across the project probably need the same treatment, and I still need to search for them.

Building the project is the first check. Behaviourally, a test should pin down several things. Choosing popup index 2 must store 5 in `autoShutdownTime` and show 5 on the label. Pressing the 500 button must set `wiredRate` to 500 on the object that `DevConfigUtils.INSTANCE.getCurConfig()` returns. Calling `refreshUI` with a loaded config must select the matching button without writing anything back. After the current config is replaced, `refreshUI` must reflect the new object, which confirms nothing stale is cached.